In a user scope, a scoped collection provider whose underlying call returns null fails on later lookups: the stored null marker is handed back as if it were a collection, which can throw or leak the marker. Callers should get null consistently.

When the provider method yields null, the code stores UserScope.NULL_MARKER in scopedObjects, because a ConcurrentMap cannot hold null. Nothing converts it back, though. The result of putIfAbsent is cast to Collection right away, and so is cached at the end. If another thread already stored the marker, or an earlier call did and cached was loaded from the map, that cast hits the marker. Unless the marker happens to be a Collection, which is unclear and probably not the case, this throws ClassCastException. Even if it did not throw, the marker would reach the caller.

I want to keep cached as a plain object (its declaration probably needs to be Object) and drop the casts on putIfAbsent. Then, at the final return, I map NULL_MARKER back to null before casting. Translating once at the exit covers the cache-hit, lost-race and won-race paths alike, so I do not need separate checks on each path.

The case where this thread's own null wins still returns its own null collection. A test should call a scoped provider that returns null twice in one scope and expect null both times with no exception. It should also cover two threads racing to fill the same scopeKey with null.